Across the app, screens decide whether the karaoke machine is linked by comparing the activity's network status with bare numbers, mostly 7 and sometimes 1. The photo page of the songbook multimedia section does this in three places. A reader can't tell what 7 means, and if the status codes ever change these checks will quietly break. The comparisons should refer to the named connection states so the intent is readable and stays in step with the network service.

In the multimedia photo fragment, three checks compare _mainActivity.getNetStatus() with the literal 7. The first is in selectedMe, which decides whether to query the karaoke machine. The second is in the initial-load path, which chooses between requestToKaraoke(0, 7200, …) and setList() for the phone's own files. The third is in the photo-transfer button handler. The comment next to the second check calls this state the wifi-connected case. The network status values are defined as constants on WifiP2pManagerService, and 7 is COM_STATUS_BANJUGI_ON, the karaoke-machine-on state. That makes the literal a hidden dependency on that class.

I want a pure readability change with no behavior change. I'll import WifiP2pManagerService and use COM_STATUS_BANJUGI_ON in all three checks, keeping each comparison's direction exactly as it is. I'll reference the service's constants directly rather than declare a local copy or put a helper on the activity. A local copy would only move the magic number somewhere else, and a helper would spread into every caller. The same treatment applies to the other fragments and dialogs that test 7 or != 7. RecordingFragment also compares against 1, which maps to COM_STATUS_ALL_OFF. I still need to look at any remaining callers in files I haven't touched.

No test should see a difference. If anything, a check could confirm that COM_STATUS_BANJUGI_ON still equals 7 and COM_STATUS_ALL_OFF still equals 1, so the substitution is exact. Beyond that, I'd confirm that the photo list still loads from the karaoke machine when connected and from local storage otherwise.